Several fragments observe their ViewModel LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, old observers stay alive, so observers pile up and actions run more than once. Fragments should observe in a way tied to the view's lifecycle.

In ChangeProductNameFragment, observeViewModel registers onConnectionErrorAction, onSaveAction and onErrorAction with `this` as owner. Those observers live as long as the fragment, not its view. If observeViewModel runs on each view creation, as the base template fragment comment says it does there, a back-stack return adds another set. Then a single save could post the result several times, show duplicate toasts and call onBackPressed more than once. The handlers also touch view state after the view may be gone. Passing viewLifecycleOwner ties each observer to the view, so it goes away in onDestroyView. Manually removing observers would also work, but it is more code and easy to forget.

I apply the same swap across the sibling fragments and update the comments that describe fragment ownership. A test should recreate the view and check that one save emission produces exactly one fragment result and one back navigation.